ArtifactStats no longer matches the rest of the codebase. The service locator's accessor has a new name. The save profile keeps artifact data under a different field than the one this class reads. Until both are updated, ArtifactStats will not compile with the other classes.

ArtifactStats resets its bonuses and then fetches SaveProfile through ServiceLocator.getInjector(). It reads player.artifactEffective and takes its UnitTable from game.unitTable. In one branch it also gets GameController the same way and sets the long-press duration on InputHandlerSystem. Elsewhere the locator is being moved, probably to app.core, and its accessor becomes get(). BattleStats and BattleHud already use that form. The profile's artifact table is now exposed as artifacts, so the old accessor and the old field name both have to go here.

This is a rename only, so I keep the logic as it is. The artifactEffective check, the unit 15 path and the (1 - decrease) * 0.5 long-press formula all stay the same. I still need to check this file's import of ServiceLocator against its new package, and confirm that artifacts has the same UnitTable type. A test should confirm that the bonuses and the long-press value computed from a sample profile are unchanged.